The shared field that carries the server's "error" string on our document DTOs is being called `text` instead of `metadata`. The applicant JSON adapter still reads and writes `metadata`, and its comments say the same, so it no longer matches the base type. It should use `text` so that the "error" value still round-trips on applicants the same way it does today.

Right now `ApplicantDTOJsonAdapter` matches "error" at option index 3. It reads the value into a local `text`, sets `jsonDataPropertyEncountered`, builds `ApplicantDTO(docNumber, docType, name)`, and only then assigns `applicantDTO.metadata = text`. It does this only when the flag is set, so a missing key leaves DocumentBase's own default in place. On output, `toJson` always writes "error" from `metadata`. The property lives on DocumentBase rather than in the constructor. If DocumentBase now exposes it as `text`, the adapter's `metadata` references probably no longer resolve. I'll point both the assignment and the write at `text`.

I'd rather not keep a `metadata` alias on the base type, because two names for one value invite drift. The flag logic stays as it is. An explicit `"error": null` still sets the property to null. An absent key still leaves the default. The comments that call this value metadata need the same rename so they don't mislead.

The Certificate and Destination adapters follow the identical pattern and need the same change. I should also check for any other DocumentBase users or adapters that still mention `metadata`. A test should cover three cases: "error" present round-trips into `text` and back out; a missing key keeps DocumentBase's default; and an explicit null yields null.